In the news list, like rows for user likes can show the wrong person's name or avatar after fast scrolling. A recycled row can be updated by a lookup that was started for an earlier item. Each row should only ever show data for the item it is currently bound to.

Right now `bind` in `LikeViewHolder` starts a coroutine through `likesAdapter.launch` when `item.info.type` is "user". That coroutine resolves the like from the local user database via `loadLikeCoroutine`. Nothing keeps hold of that coroutine. When the holder is recycled and bound again, the earlier lookup keeps running. It can finish after the new bind and write the old user's data into the reused views. The same can happen when the new item is null or of a different type, because those paths never touch the old coroutine.

The fix is to store the launched `Job` in a field on the holder. At the start of every `bind` I cancel it and clear it, before looking at the item, so the null and non-user cases also stop stale work. I could compare item identity inside `loadLikeCoroutine` instead, but cancelling is simpler and also stops wasted work. Cancellation is cooperative, though. If `loadLikeCoroutine` touches views after a non-suspending step, it could still write once; that function probably needs a look. A test should rebind a holder before a slow lookup completes and check that the views show only the newest item.